The journal list screen's view binding still fills a `fabLL` field that the activity no longer declares. It also looks the view up by the `fabLL` id. Binding should instead give the activity its main layout container, as a LinearLayout, and clear that reference again on unbind. That way the screen builds and binds against its current layout.

Today `JournalListActivity_ViewBinding` requires a view with id `R.id.fabLL`, type-checks it as a LinearLayout, and assigns it to `target.fabLL`. Unbind then nulls that field. The activity's `LinearLayout fabLL` declaration is going away, so this assignment stops compiling. The screen now probably relies on a `main_layout` container, the way other screens are moving to ids such as `content_layout` and `cancel_button`. So I point the lookup at `R.id.main_layout` and assign it to `target.mainLayout`. The type stays LinearLayout, because `findRequiredViewAsType` throws if the inflated view is neither a LinearLayout nor a subclass of it. I also change the matching line in unbind, so the view isn't kept reachable after unbinding.

The quoted `'fabLL'` text is probably used only in the exception message, so I leave it alone. I still need to check that the activity declares a LinearLayout `mainLayout`. I also need to confirm the journal list layout has a `main_layout` id on a LinearLayout, and that nothing else still reads `fabLL`. A test should inflate the real layout and bind it, then check that `mainLayout` is a non-null LinearLayout and that it is null after unbind.